The folder choose dialog does not line up with the rest of the app. It extends a support type with an unclear one-letter name, finds the hidden videos screen through an equally unclear lookup call, and imports that screen from an outdated package. Confirming a folder should move the selected hidden videos into it and then close the dialog.

Today FolderChooseDialog extends q and imports HiddenVideosFragment from ui.fragment. When the user confirms, it calls a(R.id.frmContainer) on the support fragment manager, casts the result to HiddenVideosFragment, calls setHiddenFolder(selectedFolder) on it and dismisses the dialog. HiddenVideosFragment now lives in ui.fragments and extends the named support Fragment. Its header comment says switchFolder is what splits the selected videos from the kept ones, refreshes the grid and fixes the folder thumbnail. So setHiddenFolder is probably the wrong entry point, or no longer exists at all.

I'll switch the dialog to DialogFragment, use findFragmentById for the lookup, fix the import and call switchFolder(selectedFolder). DeleteVideoDialog and VideoAdapter get the same treatment, so every caller that casts the frmContainer fragment reads alike. The cast still assumes frmContainer holds a HiddenVideosFragment, and I'm keeping that assumption. I also need to check that switchFolder is public and takes the folder in the same form. A test should confirm that picking a folder calls switchFolder on the hosted fragment with that folder and then dismisses the dialog.